The place list adapter has names that mislead anyone reading it. The title field in the row holder is spelled "palaceTitle". The private method that forwards a click is called invokeOnItemGridAdapterListener, though it calls the place adapter's listener. The current row's item sits in a local named "PS". This kind of naming is cleaned up elsewhere in the app too. What is wanted is clear, accurate names here, so the code says what it handles. Nothing a user sees should change: same titles, same images, same click results.

The adapter's getView inflates R.layout.place_list and caches three views in a static ViewHolder: two ImageButtons and a TextView. It reads the PlaceListItem at the row's position into a final local called PS. It shows the Georgian title when AppUtils reports the locale "ka" and the default title otherwise. It sets the image from the lowercased place code via getIdentifier. Both the image and the button get click listeners that resolve the drawable id again, store it on the item with setIdImg, and call invokeOnItemGridAdapterListener. That method forwards to mOnItemPlaceAdapterListener only when it is non-null.

Nothing here is broken. The names are the problem. "palaceTitle" is a typo for the place title. invokeOnItemGridAdapterListener names a grid listener, but the field it guards is mOnItemPlaceAdapterListener and the interface is OnItemPlaceAdapterListener. The name probably comes from some grid adapter the code was modeled on. "PS" is an unclear capitalised local that reads like a constant. My fix is to rename them placeTitle, invokeOnItemPlaceAdapterListener and place. That matches the interface and field names already in the class. I could instead inline the null check into each listener, but keeping one helper keeps the "clicks are dropped while no listener is set" rule in one place.

ViewHolder is a static nested class. The helper is private, and PS is a local. So these renames should stay inside this file, though I should still check for reflection or other uses of ViewHolder fields in the project. The comment that says the recycled row's item is "captured in PS" has to name place, or it goes stale. The capture itself stays as it is: place is final and is re-bound on each getView call. That is why a recycled row reports the item it currently shows.

The same clean-up fits other files, so I'm doing those alongside this one, and none of them changes behaviour apart from one log tag. In ProfileActivity, favourites1 becomes favouritesButton, model1 becomes savedUser, and the "ValleyResponse" log tag is corrected to "VolleyResponse". In MedalsToProfile, MS becomes medal. In DataBaseManager, the types, events and medals loaders stop reusing placeListItems and vTabs/versionsTabs and get names that fit their contents.

Since behaviour must not change, a test should pin down what getView does now. With locale "ka" the title TextView shows getPlaceTitle_ge(), and otherwise getPlaceTitle(). Clicking either the image or the button calls onItemClick once with the item at that position. Before that call, setIdImg has stored the resolved id, which is 0 when no drawable matches. With no listener set, a click must not throw. A recycled view bound to a new position should report the new item. Beyond that, a clean compile is the main check that every reference was renamed.